A page whose contentType declares a charset other than UTF-8, such as iso-8859-1, renders non-ASCII string literals wrongly. Its "café" comes out garbled. Pages in any declared charset should compile and render their text as written, so non-UTF-8 sites work.

In JasmineCreator2 the generated Java source is written in the encoding taken from the contentType, meaning the text after the first ';' and the '='. The file falls back to UTF-8 when there is no ';'. But compileJDT always passes "-encoding utf-8" to the JDT batch compiler, as the comment there admits. A Latin-1 source file is therefore read as UTF-8, so é in a string literal is decoded wrongly before the page ever runs. The fix is to make the compiler read the file in the same charset it was written in. Re-encoding the file as UTF-8 is not an option, because the written bytes are presumably tied to the page's declared charset elsewhere. So I move `enc` out of the try block, where it is declared now, to keep it in scope after the write, and I add an encoding parameter to compileJDT.

For the test, I write a .jsc under src/test/webapp/tmp whose directive declares iso-8859-1 and whose expression prints "caf\u00e9". I fetch it and decode the response bytes as ISO-8859-1. The text should start with "café" followed by "<!--".